In IntRelationEnableOp, the field holding the data-copy trigger domain service is named intSourceEntityService. The name suggests an integration source entity service, so readers misread what enabling triggers calls. The field should be named after the service it actually holds, with no change in behaviour.

IntRelationEnableOp gets an IIscCopyTriggerDomainService from ServiceFactory and keeps it in a field called intSourceEntityService. The Chinese comment calls it the data-copy trigger service. The field is used when triggerIdList, taken from the integration-type map under isc_data_copy_trigger, is non-empty: it calls enableTrigger. Because the name points at a different kind of service, the trigger-enabling step is hard to follow. I'll rename the field to iIscCopyTriggerDomainService so it matches its type. A shorter name like copyTriggerService would also work, but following the interface name is the more predictable choice. The validator's ErrorMsg-to-errorMsg rename is the same kind of naming cleanup.

The field is private, so only uses inside this class need updating, and its declaration and the enableTrigger call are the only ones I know of. The empty-list guard and the flow-enabling logic stay as they are. No new test is needed. Existing behaviour of the enable operation should still pass, and the compile will confirm that no reference was missed.